The presenter factories name the provider that supplies the screen's contract view "modelProvider", even though a separate provider supplies the actual model. Anyone reading ThirdAccountPresenterFactory, or the sibling factories and components, can mistake which provider feeds the presenter's constructor. The view provider should be named for what it supplies, consistently across these factories, with no change in behaviour.

Today ThirdAccountPresenterFactory holds a Provider<LogoutContract.View> under the name modelProvider and a Provider<LogoutModel> under repositoryProvider. create() passes modelProvider.get() to the LogoutPresenter constructor and then hands the repository to ThirdAccountPresenterInjector.injectRepository. So the "model" provider actually supplies the view, and the comment about the constructor not being able to rely on the model field reads oddly beside it. That naming is the only problem. The wiring is correct.

I am renaming the field, the constructor parameter, the create() parameter and their uses to viewProvider. I am not touching repositoryProvider, the order of construction before injection, or the comment. A rename inside the class is enough. Reordering or merging providers would change behaviour for no gain. The same misnaming appears in the sibling account presenter factories, DaggerInvitedRecordComponent and InvitedRecordPresenter_Factory, so I am renaming there too for consistency. Callers pass arguments by position, so they need no edits. Existing tests should still pass unchanged. A test only needs to confirm that get() still builds the presenter with the view and then injects the repository.